The EPG short list reads Segment fields under misleading names. It loads the cover image from a field called "hint", shows the programme title from a field called "description", and puts the real description text into a field called "icon". Segment's fields should be named for what they hold, so the adapter code says what it displays.

Right now EpgShortListAdapter passes s.getHint() to ImageLoader as the cover URL. It appends s.getDescription() after the progress text and strings[3] in descriptionView. It shows s.getIcon() in infoView. Going by how the adapter uses them, the names don't match the contents. "hint" holds the image URL, "description" holds the programme title, and "icon" holds the longer description text. That makes every read site confusing, and it invites mixing the fields up. I'm renaming the fields in Segment to title, description and iconUrl, in that order, in the constructor and in reset(). The setters and getters get the same names. Then I update this adapter to call getIconUrl(), getTitle() and getDescription() for the same three spots.

The display logic has to stay exactly as it is. The length checks still guard the same text. The flag handling, including the break when flag == 0, is untouched. reset() still sets the strings to empty. The constructor keeps its parameter order, so positional callers carry over. Any callers of the old setDescription or setIcon need a look, because setDescription now writes the field that used to be icon. A test should build a Segment and check that the cover, descriptionView and infoView each show the expected value.